Listeners on our adapters and dialogs are wired up through Java-style setter calls such as setOnItemClickListener(...) and setOnItemClick { }. Callers should assign these callbacks as ordinary Kotlin properties instead. That gives one consistent, idiomatic style across the exam, inbox and rating screens.

Right now ExamPrepActivity registers its question-tap handler by passing an anonymous ExamRecyclerAdapter.OnItemClickListener to examAdapter.setOnItemClickListener(...). It registers the exit confirmation with exitExamPrepDialogFragment.setOnItemClick { }. The adapters and dialogs are being changed to expose these callbacks as mutable properties, probably named onItemClickListener and onItemClick. Once that happens the setter calls will no longer compile, so every caller has to move to plain assignment. I am not adding a parallel setter to keep the old calls working. That would leave two ways of doing the same thing, and the aim is a single idiomatic form.

In this activity the listener objects and lambda bodies stay exactly as they are. Only the attachment form changes, so the ordering comments about when listeners attach still hold. The same conversion is needed in ExamActivity, ClassDiscussionFragment, TeacherInboxFragment, WrittenExamSolutionFragment, InWrittenExamFragment, the rating bottom sheet and probably other callers. For nullable adapters I keep safe-call assignment (adapter?.onItemClick = …). Like the old call, it silently skips when the adapter is null. A test should confirm that tapping an option, or confirming exit, still invokes the assigned callback.